The file category screen listens for a generic file-changed event, which lives in a package with an unclear name. Event types are being regrouped under a clearly named events package, and deletions become a specifically named event. The screen must keep refreshing when files are deleted or a scan finishes.

FileCategoryActivity registers two observers of the same class, FileCategoryObserver, on LiveEvents channels keyed by the event class's fully qualified name. Mode 0 listens to FileChangedEvent and mode 1 listens to ScanDoneEvent, and both classes are imported from the `ii` package. The event types are moving to an `events` package, and the file-changed event becomes FilesDeletedEvent, which says what it signals. Because the channel key is `::class.java.name`, it includes the package. A stale import, or a publisher still posting the old type, would silently stop delivering events rather than fail to compile in an obvious place.

Here I only swap the imports and the class used for the mode-0 channel. The observer arguments 0 and 1 stay as they are. Every publisher that posts deletion or scan-done events probably has to move to the new types in the same change. I still need to check that nothing posts the old FileChangedEvent for non-deletion changes, such as renames, which this screen would then stop hearing. A test should post FilesDeletedEvent and ScanDoneEvent and check that each one reaches the matching observer mode.